Several audio activities build their dialogs and toggle the refresh spinner through support-library calls with unclear short names, such as android.support.v7.app.c.a with chained single-letter methods and android.support.v4.view.g.a and g.b. Nobody can tell from reading these calls which button is which, whether a dialog can be cancelled, or what happens to the refresh item. They should use the documented support-library API with readable names. The behaviour must stay the same: the permission/confirm prompt, the cancellable track info dialog, and the refresh spinner that starts or stops on the menu item.

In this activity, showConfirmDialog builds a builder from android.support.v7.app.c.a. It passes the message through b(...) and the same click listener through both a(...) and b(...), sets a cancel listener with a(...), then calls b() and show(). Callers tell the two buttons apart by the which argument. The track info dialog is built the same way: a no-argument a(), then a(trackInfoView), a click listener, a cancel listener and b(). Both listeners clear showingTrackInfo. Starting and stopping the refresh spinner calls android.support.v4.view.g.b and g.a on refreshMenuItem. From these names alone I can't confirm what any call does, which is the whole problem.

I'll move to the documented equivalents: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView, setCancelable(true) and create(), plus MenuItemCompat.setActionView. The positive and negative buttons need label arguments. I'm using android.R.string.ok and android.R.string.cancel so the labels come from the platform. The shared listener keeps working because AlertDialog still reports BUTTON_POSITIVE and BUTTON_NEGATIVE through which. The track info dialog only wires a positive button, and the no-argument call becomes setCancelable(true). I could wrap all of this in a shared helper, but each activity already has its own small dialog method, so a direct replacement keeps the change mechanical and easy to review.

For the spinner, starting means MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress) and stopping means setActionView(refreshMenuItem, null). I still need to check that the refresh_progress layout exists and contains an indeterminate progress view. The deferred path must stay as it is: when refreshMenuItem is null, showRefreshProgress is set and the menu-creation code replays it later. The stop path clears the flag in both cases. This file needs imports for MenuItemCompat and the v7 AlertDialog.

The sibling audio activities repeat these same three patterns under different method names, so they get the same edit. It's probably worth searching the project for any other remaining uses of c.a or view.g. A test should check four things. The confirm dialog shows OK and Cancel and passes the right which value to the shared listener. Back-cancelling calls the cancel listener. Dismissing the track info dialog either way resets showingTrackInfo, so it doesn't come back after rotation. The refresh action view appears and clears, including when the start request arrives before the menu exists.